Event posting and observing in the app goes through several different bus classes, imported as m2.EventBus, eventbus.EventBus and bus.EventBus, each with slightly different calls. The app should use one shared event bus throughout, so that every screen, adapter and WeChat callback posts and listens on the same bus.

The WeChat login callback posts the temporary auth code on "third_login_success" through m2.EventBus. The login screen observes that key through eventbus.EventBus. Other code imports bus.EventBus, which uses `with<Boolean>` as well as `get`. With this many bus classes, a post and its observer can end up on different buses, and the usage drifts from file to file. I am moving everything to LiveEventBus from com.jeremyliao.liveeventbus, since its `get(key).post(value)` and `observe(owner)` calls match how the code already uses `get`.

In this Java activity I only swap the import and the call. The key and the String payload stay as they are, and finish() still runs on every response. The WeChat pay callback gets the same change. In the Kotlin files the calls need explicit type arguments such as `get<Any>`, and the casts in the observers stay. Every post-and-observe pair needs checking: the code posted here should still reach `loginByWeChat`, and "pay_success" should still deliver true.